PlayerSettings takes a parameter named adsLoaderProviderType, but it has to be given an ads loader provider object and not a choice of loader type. Callers should be able to pick which ads loader a player uses, currently IMA, by naming that type.

Right now PlayerSettings imports ads2.AdsLoaderProvider and uses it as the type of both the constructor parameter adsLoaderProviderType and the private field with the same name. The name says "type", but the value is a provider. That pushes settings, which should be plain configuration, toward holding a live loader object. I want an enum in ads2, AdsLoaderProviderType, whose only value for now is IMA. I'll retype the parameter and the field to AdsLoaderProviderType?, still defaulting to null so that "no ads" stays the default. I am not renaming the parameter, because its name already fits the new type, and keeping it avoids breaking named-argument callers.

Anything that reads this setting probably expects a provider today. That code will need to map the enum to a real loader, and I still need to check where that happens. Every caller that passes an AdsLoaderProvider has to change too. A test should confirm that settings built with IMA report IMA and that the default stays null.